The device setup intro screen prepares its animation view through the general-purpose `ContextUtils` helper class, while animation setup is handled elsewhere. The screen should prepare its animation through the shared animation setup entry point instead. It should look and behave the same, with no leftover dependency on the old utility.

In `DeviceSetupGuideFragment`, after turning off home-as-up, the view setup calls `ContextUtils.prepareAnimation(binding.animationView)`. The import of `util.ContextUtils` is there only for this one call. This appears to be part of a wider cleanup across files, since a Wi-Fi observer elsewhere is also switching from a property read to a `getContentInNotHandled()` call. I want the fragment to use the top-level `setupAnimation` from the `animation` package and drop the `ContextUtils` import, so the fragment does not depend on the catch-all util class just for animation.

The change is a plain swap of the call and the import. The title lookup, which falls back to -1 when there is no section provider, stays as it is. I still need to check that `setupAnimation` does the same preparation that `prepareAnimation` did, and whether any other callers of `prepareAnimation` remain. A test should confirm that the animation view is prepared and plays on the intro screen as it did before.